When the remote call or bean creation fails, the PSDelegate `obtain` overload that takes an array of identifiers and a station number only logs the failure and returns null. Callers then cannot tell a failed service call from a real empty result. The failure should reach the caller as an exception, and a test should lock that in.

Right now the `obtain(vpids, stationNumber)` overload wraps `getBean()` and `bean.obtain` in a try block. The `RemoteException` and `CreateException` catches each log through `logger.error` and then fall through, so the method returns the initial null `identity`. The overload declares no `PSException`, which is probably why nothing was thrown at first. It does declare `CaipInvocationException`, so I can throw that and wrap the cause in both catches without changing the signature. That beats inventing a new checked exception or converting to `PSException`, either of which would break callers. The logging stays, and I'll update the comment above the try block to describe the new behaviour.

In `PSDelegateTest`, next to the existing assertions for the null-identifier overloads, I'll add one that calls `obtain((IQualifiedIdentifier[]) null, "500")` and expects `CaipInvocationException`. This relies on the test setup making the service call fail. Callers of this overload that expected null on failure may need a look.